The view models that decode a picked image reach the application context in several different ways. Some use a custom getAppContext() helper, some use a raw application field, and one uses a call that does not even resolve. Meanwhile the base fragment and Koin setup are being moved to the androidx Koin API. Image preview, loading and saving should build and behave as before, with the context obtained one consistent way.

In this view model, preview decoding opens the image URI three times: first a bounds-only pass with inJustDecodeBounds, then the real decode with the computed inSampleSize, then an ExifInterface read for the rotation angle. Each stream comes from getAppContext().contentResolver. That helper probably belongs to the old base view model that is being dropped along with the move to androidx Koin. The fragments already switch from getAppContext() to getApplication(), so the helper can't stay in use here. The class already extends something that takes an Application, so getApplication<Application>() from AndroidViewModel is the standard replacement and needs no extra field.

Only the context source changes. The sample-size halving, the three separate streams and the try around EXIF all stay as they are. LoadViewModel and SavePhotoViewModel get the same replacement so that every decoder looks alike, which also fixes the broken e<Application>() calls. The other callers of getAppContext() still need a look. A test should check that a rotated JPEG URI still decodes downsampled and comes back with the EXIF angle applied.